The feedback screen still depends on the old HTTP helper library, the old `net` and `utils` packages, and the old logging class. Meanwhile, the rest of the app is moving to OkHttp's form builder, the `network` and `util` packages, and the shared `Logger` under `com.config.settings`. Until the feedback screen follows, it stays tied to code the project is trying to drop, and the migration can't be finished. Submitting feedback must keep working exactly as it does now: the same endpoint, the same `remake` form field, the same loading dialog, and the same analytics event.

Right now `FeedbackActivity` builds its submission with `RequestParams` from `com.http.client`, adding the encoded input under the key `remake`. It then sends it through `HttpClient.post` from the old `net` package to `submitQusetion.htm`. It logs through `com.util.log.Logger.debug` and takes `AppUtils` and `LoadingHelper` from `utils`. The other activities (login, about, help, logo) and the DAO and gesture classes are being moved to the new packages and the new logger together. So the need here is to avoid leaving one screen on the old stack, not to fix a behavioural bug.

The form body moves to OkHttp's `FormEncodingBuilder`, which has the same `add(...).build()` chain, so the call keeps its shape. The network client now lives in `com.torderel.iboxcamera.network`, and its generic send entry point is `request`, not `post`. I pass the endpoint name and body unchanged. Logging becomes `Logger.logDebug` from `com.config.settings`, which matches what `LogoActivity` and `LoginUserDao` use now. `AppUtils` and `LoadingHelper` come from `util`. The helpers I assume keep the same names: `AppUtils.encodeText` and `LoadingHelper.createDialog(this, true)`. That needs a quick check in the new package.

The companion classes are renamed alongside the other screens. The back-click listener becomes `FeedbackBackListener`, the submit callback becomes `FeedbackCallback`, and the UI handler becomes `FeedbackHandler`. `FeedbackInputWatcher` keeps its name. These must exist with constructors taking the activity, or this class won't compile. I still need to confirm that `HttpClient.request` in the new package treats the call as a POST with a form body, the way `post` did. The field name `remake` and the endpoint spelling `submitQusetion.htm` look odd, but the server expects them, so I leave both alone.

One edge case to keep an eye on is empty or whitespace-only input. It is trimmed and encoded the same way as before, and the screen does no new validation. A test should pin down that submitting sends a form body with exactly one field, `remake`, holding the encoded text, to `submitQusetion.htm`. It should also check that the loading dialog is shown first and the `questionFeedback` analytics event fires on the submit button. Beyond that, the build should have no remaining references to `com.http.client`, `com.util.log`, or the old `net`/`utils` packages.